SessionCleanup is tied to ConnectionManager. Its constructor, closeSessions and copyPending all take a ConnectionManager, yet the pending state and lock they work on belong to Recomposer. The cleanup should run against the Recomposer directly, so callers stop routing through the wrong owner type.

Today SessionCleanup keeps a ConnectionManager in `r`. The static helpers closeSessions and copyPending receive one too. copyPending clears `dest` before taking the lock and then, under the lock, copies and drains pendingEntries. That state probably lives on Recomposer, which is where these helpers need to reach. The fix is to change the parameter type from ConnectionManager to Recomposer in all three places: the primary constructor, closeSessions and copyPending.

I am not adding an adapter or a shared interface. The bodies only touch fields that Recomposer should own, so the narrower change is to retype the parameter. Every caller that builds a SessionCleanup or calls these helpers has to pass a Recomposer now, and those call sites in other files still need a look. I also need to confirm that every member the bodies use exists on Recomposer with the same meaning, especially the lock and pendingEntries. A test should check that copyPending fills `dest` from the Recomposer's pending entries, leaves them drained, and does not keep stale contents in `dest`.